The test driver can boot the game and reach the title, but it cannot place a test inside a chosen level. Tests pass raw key codes such as -5. Tests for the character screens, the ending and the pause menu need to start in a specific level that is already playable, and they need readable names for the phone keys.

The driver has boot and toTitle. toTitle presses -5 and throws if the scene is not 10. Other than that, tests have to step through menus by hand and repeat raw codes like -5 and -7. I want one call that goes from the title into level n and returns once play is live. Starting a new game is the real path. The first start needs no confirmation, so pressing FIRE on the title is enough. After that I set GameCanvas.currentLevel to n, so the level that loads replaces the opening level. Jumping to scene 20 with setScene directly would skip the loading work.

Level 6 is the opening level, and it runs the story scene 19 first. For it I wait for 19 and skip with the right soft key. Then I wait for scene 20 and throw if it never arrives. I also run frames, up to 300, until levelIntro and fadeActive are both false. This way the camera pan and the fade do not leak into the tests that follow. I add named constants from UP at -1 through RIGHT_SOFT at -7, following the keyToFlag mapping, so tests read clearly.